The main activity has several loose ends. The update check always reports the fixed version "0.6.0-test" instead of the installed build's version, so it compares against the wrong number. The shared-search and geo-link confirmation dialogs use generic system button labels instead of the app's own translated wording. The settings tab leaves empty the spot where navigation-data controls belong. There is no screen that asks for location access and offers a retry after a refusal. The activity should also follow the current theme and helper naming used elsewhere in the UI.

Right now the activity draws its root Surface with colours from a lowercase `aj` theme holder. Other UI files, such as the need-map blocks and the lanes row, now use `Aj` and `AjDark`. They also call `netKindNow(ctx)` and `fmtDist(x)` as plain functions that take an argument. The activity still calls `netKindNow()` with no argument and treats `sharedFromGeo` as an extension on the scheme-specific part. So the first job is to bring this file in line: `Aj.bg` and `Aj.label` for the Surface, `netKindNow(this)`, and `schemeSpecificPart?.let(::sharedFromGeo)`. I expect `sharedFromGeo` is now a top-level function taking the string, but I still need to confirm its signature before relying on the function reference.

The update check is the real bug. `UpdateCheck.checkIfDue` receives the literal "0.6.0-test", so every install reports the same version whatever is actually installed. I'll pass `packageManager.getPackageInfo(packageName, 0).versionName` instead. `versionName` can be null, so I fall back to an empty string rather than crash. I still need to check how `checkIfDue` handles an empty version. It should skip the check or treat the build as unknown, not announce an update. Reading `BuildConfig.VERSION_NAME` would be the other route, but the package manager value reflects what is actually installed and needs no build-config setup.

For the dialogs, `android.R.string.search_go`, `ok` and `cancel` come from the platform. They follow the system language rather than the app's, and their wording does not fit the question being asked. I'll switch to `share_search_yes`, `geo_replace_yes` and `geo_replace_no`. The search dialog's cancel button reuses `geo_replace_no`. That is fine only if the text is a neutral "no" or "cancel", so I should read the translations to confirm it does not mention replacing a destination.

The settings branch currently calls `SettingsScreen({ tab = 0 }) {}` with an empty trailing slot. Filling that slot with `NavDataSection()` puts the navigation-data controls inside settings. The diagnostics and bridges branches stay as they are.

The location request needs its own small composable, which I'll make internal. It is a centred Column with system-bar padding, a large title, an explanatory line in `Aj.label2`, and a full-width large button that calls `onRequest`. When `denied` is true it also shows an orange retry line. Keeping the permission result out of the composable and passing only `denied` and a callback keeps it stateless and easy to preview. The activity still has to decide when to show it and has to hold the denied state across recomposition; I'll check where the permission launcher lives. The strings `perm_title`, `perm_text`, `perm_again` and `perm_button` must exist in every locale the app ships. `AjLargeTitle` and `AjButton` must accept the arguments I pass them, including the `large` flag.

Tests should pin down a few points. The permission screen shows the retry text only when `denied` is true, and tapping the button calls `onRequest` exactly once. The update check gets the installed version name and never the old test literal. A geo intent and a plain URL intent both still reach a parsed destination. The confirmation dialogs show the app's own button labels.